The detail row in ComposeLambda6 casts its secondary value to Entry and reads its title. The option cards that ComposeContentLambda3 builds pass OptionItem values, so the row throws or shows the wrong data. It should render an option's label, with its subtitle shown underneath.

Today renderDetailRow casts this.primary to AppColors and this.secondary to Entry, then uses secondaryState.title for the first Text, styled with the theme's typography.title and using this.flag for selection. The callers of this lambda kind are the option cards for feelings, grades and subjects. Those cards carry OptionItem, which has id, label and a third field. So the Entry cast is wrong for them. I'll cast to OptionItem and read label for the title.

OptionItem's third field is currently an untyped icon that every caller leaves null. It is really the subtitle this card shows under the label, so it becomes a String subtitle. The rest of this lambda may read that field and needs a check. Because callers pass null, the subtitle path must cope with null.

A test should build the row from an OptionItem and confirm it renders the label, with the selected styling driven by the flag.